During sign-up, a user can enter a member code on the profile step, see it confirmed, and then clear the field before continuing. The account should then join no group. Today the confirmed group appears to stick even after the code is deleted, so the new user lands in a group they backed out of. Clearing the code should withdraw the group choice.

When a member code is typed into edtMemberCode and confirmed, the sign-up Account singleton gets a groupId; "FANCLUB" resolves to group 2. Probably nothing resets that value when the field is emptied afterward. The signup request then still carries the stale groupId, and the backend stores the user in that group. The fix I have in mind lives where the member-code field is watched. When the text becomes empty, I clear Account's group, so that what gets sent matches what is on screen. Gating group assignment on the final text when Next is pressed would also work. But resetting on edit keeps Account consistent at every moment, which other checks probably rely on.

The Google sign-up test should cover the whole sequence. It types the code and waits until Account.getInstance().groupId equals 2, so the confirmation really happened. Then it clears the field, finishes the flow, and asserts that the stored user's groupId is null, alongside the existing checks on userType, nickname and phoneNumber. Waiting for the confirmation matters: without it the test could pass only because the lookup had not finished yet.